The reset runnable that clears the gesture grid after an attempt no longer fits the reworked gesture screen and pattern view. It is still tied to the old setup activity and uses the view's old member names. It should work with the current gesture-password activity so the grid clears and accepts new input again.

ResetPatternTask takes its host activity and, when run, reaches into host.patternView. It empties the view's cell list and resets its cell states. It sets displayMode back to Correct, invalidates, and turns inputEnabled back on. The host type is LockSetupActivity, and the calls go to `cells` and `resetPattern()`. LockPatternView now exposes the joined cells as `patternCells` and the state reset as `clearCellStates()`. The task is being used with GesturePasswordActivity, so the host field and constructor need that type.

I am keeping the runnable's behaviour exactly as it is and only repointing the names. ResetPatternRunnable and AccountActivity already do the same clear, clearCellStates, Correct, invalidate sequence, and invalidate stays last so the redraw shows an empty grid. GesturePasswordActivity probably needs a `patternView` field that is reachable from this package, and anyone posting this task must pass that activity. A test should check that after run() the cell list is empty, no cell is marked drawn, the mode is Correct, and input is enabled again.